Saving a system whose real name contains an asterisk truncates it. For example, a remote system named "A*B" is stored as "A". Only the local system's display marker should be stripped. Also, computing the local-system reference flag fails for rows that have no GUID yet.

When the row is written, the code takes getName() and cuts it at the first '*'. The "*" is a display marker for the local system, as in "HUB*". Because the cut applies to every row, any other system whose real name contains an asterisk loses everything from it onward. I only want to strip when the name actually carries the marker. I tell that apart by comparing getName() with getActualName(). They probably differ only for the local system, where the marker is appended. When they are equal, the name goes to the statement untouched, so "A*B" stays "A*B". For the local system "HUB*" still becomes "HUB". I should confirm that getActualName really returns the stored name without the marker. I'll also update the comment to describe the new behaviour.

Separately, the reference check calls getGuid().toString() against the resource text. On a row with no GUID yet, probably a new row, that throws. A null guard lets it fall back to the stored REFERENCE attribute. Tests should save a non-local system with '*' in its name and check it is unchanged, save the local system and check the marker is stripped, and read the reference on a row with a null GUID.